The coroutine-based countdown timer in app.elveto is still called CountDownTimer2. The "2" suffix reads like a leftover from an older version and tells callers nothing. It should carry a plain, descriptive name that ReAuthViewModel, the onboarding code and the email OTP flow all use consistently.

ReAuthViewModel imports app.elveto.CountDownTimer2, keeps it in a nullable `timer` field, and builds a new one with viewModelScope, totalSeconds and an onTick callback whenever a countdown starts. Before doing that it cancels the previous timer's job so two countdowns never write to the timer text at the same time. Nothing about that behaviour needs to change. The only problem is the class name. I'm renaming the class itself to CountDownTimer and keeping its constructor parameters. I'm not adding a typealias, because keeping the old name around would keep the odd suffix alive.

Every reference has to move together. Here that means the import, the field type and the constructor call. OnboardingViewModel needs the import and field-type edits, OnboardingPlayerListener needs the import and constructor-call edits, and the doc comment in EmailVerifyOTPViewModel should match. A project-wide search for CountDownTimer2 should come back empty once I'm done. I also need to check that nothing else in app.elveto, or any file that imports from it, already declares a CountDownTimer, and that no file also imports a platform class with that name. Either case would cause an import clash. No behaviour changes, so the existing timer and re-auth tests should still pass as they are and only need their references updated.